The event news list webview and the news detail page each build their own copy of the same geolocation prompt. The two copies can drift apart. Both screens should ask the member the same way for each request, not retain the answer, and keep one definition of that prompt.

In EventNewsListWebviewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog. The dialog shows the origin, calls callback.invoke(origin, true, false) on OK, and calls invoke with false on Cancel or dismissal. NewsDetailActivity has an identical builder. Its version sits after an early branch that denies without asking, and that branch is specific to that page. I am moving only the dialog into a package-private static method, askGeolocation(Context, String, Callback), on NewsDetailActivity, and calling it from both places. This keeps the early-deny branch in the detail page's client. I considered a separate helper class, but one static method next to its original use is simpler. Since both classes are in the same package, package-private visibility is enough.

Edge cases: the cancel listener must still deny, so a back press never leaves the callback unanswered. Retain must stay false in every branch. The event activity no longer uses AlertDialog, so its import goes away. NewsDetailActivity needs a Context import. A test should check that OK grants, Cancel denies, and dismissal denies, all with retain set to false.